Opening the filters list before any filters have been stored crashes, because the options list assumes a stored selection always exists. With nothing stored it should simply show no rows. The accent list should also arrive already knowing which accent is stored, without each caller setting that itself.

In the Context constructor of OptionsAdapter, selectedItems is the sorted copy of MPPrefs' selectedItems(), and that is null when nothing is stored. For viewType 0, getItemCount casts selectedItems to a non-null ArrayList, so a null selection throws, as the existing comment admits. I am making the cast nullable and falling back to zero. An empty list would avoid the null entirely, but treating null as "no rows" keeps the constructor as it is. It also means the rest of the adapter can still tell "nothing stored" apart from an empty set, though I should check whether other code relies on that difference. The comment needs to change to match.

Separately, ModalFragment sets selectedIndex after constructing the accent adapter. I am moving the getSelectedIndex call into the Fragment constructor, using requireActivity(), so the adapter is complete once built, and I am dropping that import and the apply block from ModalFragment. The test should construct OptionsAdapter with an activity before any filter set is written and assert that getItemCount is 0. A similar check of a zero count with nothing stored suits SongListAdapter.